The InitialFragment's start-state handling lives inside a shared, numbered collector that routes many unrelated fragments' emissions by kind. The initial screen's navigation decision, main screen or onboarding, should live with the navigation code and be callable on its own. It should also use the view model's navigation entry point rather than the generic event sender. Behaviour must stay the same.

Today FragmentStateCollector's kind 4 branch casts the emission to td.InitialState and the fragment to InitialFragment. It sends NavigateToPomodoroTimer with action_to_main_fragment for NavigateToMain, or with action_to_onboarding_fragment for NavigateToOnboarding, and it ignores every other state. InitialFragmentLaunchAction reaches this only by building FragmentStateCollector(fragment, 4). That couples the app.navigation package to a kind-dispatch class it does not otherwise need. I'll move the body into a top-level function in app.navigation that takes the fragment and the emitted value. The collector's kind 4 delegates to it, so the collector keeps working for any other caller. The launch action collects onboardingState with a lambda that calls the function directly, and drops the collector import.

At the same time I switch sendEvent to viewModel.navigate and take NavigateToPomodoroTimer from the commands package. Other callers such as ExploreDialogCoroutine and ExploreUpdateCoroutine need the same switch. The state types are imported under their old short names, so the when branches read the same. The "else -> Unit" fallthrough must stay. A test should check that each navigation state produces exactly one navigate call with the right action id, and that any other state produces none.